In PayDocVersionCheckTask, a boolean `result` is declared early in the method, set only at the end, and then returned straight away. The same pattern appears elsewhere, such as a temporary string in Activity_datainput. This clutter makes the methods harder to read. Tidy it up so the methods read directly, without changing what they return.

The method in PayDocVersionCheckTask declares `boolean result = true` before the sleep. After the upload through `client.upload4AndroidEntity`, it assigns `result` from whether `MessageInfo.getInstance().getMessageType()` is 0, then returns it. The initial `true` is never used. The only assignment comes right before the return, and the earlier exits return `true` directly rather than through `result`. So the variable adds nothing. I can return the comparison expression itself and drop the declaration.

I keep the ternary as it is, even though it is redundant. This is a pure inline step and shouldn't change the expression. I still need to check that nothing between the declaration and the return reads or writes `result`, for example in the catch block after the sleep. If something did, removing the variable would break compilation. The same inlining applies to the cursor path lookup in Activity_datainput. A test should pin down that the method returns true exactly when the message type is 0 after the upload, and false for any other type.